Several app tests check the same thing by hand: typing into a text field, inserting more text mid-way, and confirming both the content and the cursor position. Each copy differs a little. I want this check shared in the test base so every screen is verified the same way.

Today SubmissionChecksTest, AccountJobsTest and RecordJobsTest each repeat the same steps. They find an EditText, fill it with text, set the selection, insert a string at that index, then assert the joined text and the cursor. The copies are not identical. One fills the field with a raw replace on the text instead of calling type, and checks getSelectionStart with the class name as its message. The others call type and check getSelectionEnd with no message. I want one helper in AppTestBase that takes the activity, the view id, the base text, the insert position and the inserted string.

The helper reuses type. It derives the expected text from substring before and after the position, so callers don't hard-code the result. It expects the cursor at the position plus the inserted length, which gives 3, 3 and 2 in the existing cases. It checks getSelectionEnd and uses the activity's simple class name as the message, so a failure inside a loop still names the screen. AppTestBase needs a static import of assertEquals. The two test files that no longer touch EditText should drop that import.